The badge-counter keys and the badge broadcast action exist as repeated string literals. The five counter keys (biograph, photograph, speech, project, activity) each appear in the home screen, in the Firebase messaging service and in the screen that resets that counter. The action is duplicated between the home screen's filter and its receiver check. One typo in any copy would split a counter from its reset or stop the home badges from refreshing, and the compiler would not catch it. Each key and action should be defined once and referenced everywhere, with stored values and behaviour unchanged.

At the moment the home screen registers its receiver with a filter for "com.zallebex.android.motherday.badge_counter". In onReceive it compares the incoming action against the same string, typed a second time. When update_badge is present and true, it refreshes the badges. setBadgeCounter then reads five counters through AppSharedPreferences.getBadgeCounter. Each key is a hand-typed literal, and each appears twice in that method: once for the visibility check (greater than zero shows the badge, otherwise it is gone) and once for the text. The same keys are typed again where MyFirebaseMessagingService calls addBadgeCounter and where each category screen calls resetBadgeCounter.

These literals only work because every copy happens to be spelled identically. If one copy drifts, for example in a reset call, that counter is never cleared. If the filter action and the onReceive comparison drift apart, the receiver either never fires or silently ignores the broadcast. No compile error appears in either case, and nothing at runtime flags it either.

My plan is to make AppSharedPreferences own the five keys as public constants: BADGE_COUNTER_BIOGRAPH, BADGE_COUNTER_PHOTOGRAPH, BADGE_COUNTER_SPEECH, BADGE_COUNTER_PROJECT and BADGE_COUNTER_ACTIVITY. That class is what stores them, so it is the natural owner. The badge action becomes MyFirebaseMessagingService.BROADCAST_ACTION, because the service is probably the one that sends it; I still need to check where the broadcast is actually built and make it use the constant too. An alternative would be a shared constants holder, or accessor methods such as getBiographBadge() that hide the keys entirely. Both are bigger reshapes than this needs. Keeping the string-keyed getBadgeCounter/addBadgeCounter/resetBadgeCounter API leaves every call site's shape intact. The constant values must be byte-for-byte the old literals, or already-stored counts would be orphaned after an update.

Several other places need the same treatment. The Firebase service's five addBadgeCounter branches switch to the constants. So do the reset calls in CalendarActivity, PhotographyActivity, BiographyActivity, SpeechActivity and ProjectCategoryActivity. SpeechDetailActivity listens on a separate "fragments.broadcast" action, which I'll move to SpeechDetailFragment.BROADCAST_ACTION; the fragment that sends it needs to use that constant as well. While I'm in the biography, speech and project-category screens, the bare 200 comparisons on status.getCode() read better as HttpURLConnection.HTTP_OK, which is the same value. Global.setAppBadgeCounter probably sums these same keys, so it is worth checking for literals there too.

Behaviour should stay exactly the same, including a few edge cases. The receiver is registered before aq exists, so an early broadcast still finds aq null and does nothing. The case-insensitive equalsIgnoreCase match stays. Counts of zero still hide the badge while its text is still set. An unknown screen value in a push still bumps no counter. I'm not touching the duplicated getInstance calls in setBadgeCounter; that is outside this cleanup.

For tests, I'd pin each constant's value to the exact old literal so persisted counters survive the upgrade. I'd also add a round trip for each key: add a count through the service path, read it back on the home-screen path, and confirm the reset path clears it to zero. Finally, a broadcast sent with BROADCAST_ACTION and update_badge=true should reach the home receiver and refresh the badges.